The sticker-selection accessors on BeautyConfigStores are named as if they store a path, but they store and return the sticker's display name. The doc comments say so, they use the GET_/SET_SELECTED_STICKER_NAME provider keys, and callers get back values like "猫耳" or "无贴纸". The misleading name invites people to treat the value as a file path. The getter and setter should be named for what they hold, with every caller and test updated to match.

At present getSelectedStickerPath reads BeautyContentProvider.GET_SELECTED_STICKER_NAME, and setSelectedStickerPath writes SET_SELECTED_STICKER_NAME with a parameter already called `name`. The KDoc on both describes a sticker name. BeautyAdapterSource stores the result in a variable called `selectedName`, and the tests compare it against display names such as "猫耳" and the placeholder "无贴纸". Only the function names are wrong. Since these are @JvmStatic methods on an object, renaming them to getSelectedStickerName and setSelectedStickerName is a pure rename. The provider keys, the stored value, the default and reset behaviour all stay the same. I'm renaming instead of adding aliases or deprecated wrappers. Keeping the old name around would leave the confusion in place, and every caller is inside the project.

The rename also has to reach BeautyAdapterSource.getStickerBeautyConfigs, BeautyPanelTest, and this config store test. Other callers, including any Java code that uses the static form, probably exist and need a search before the old names are gone. The tests should still check three things. An unset value reads as "无贴纸". A stored name like "猫耳" reads back unchanged. reset returns the selection to "无贴纸" while the camera mirror setting survives. Those assertions stay the same; only the method names change.